The request that deletes a saved line listing is hard to follow. Its worker method is named as if it loads line infos, though it performs a delete. It also reports its result to listeners as bare numbers, 9005 and 9006. These should read as a delete and use the project's shared event codes, like the sibling car and goods delete requests, so listeners and readers can tell what each event means.

Right now `run()` calls `loadMyLineInfos()`, which issues an HTTP GET with the request parameters. It notifies 9005 when the parsed response is non-null and `isSuccess()`. It notifies 9006 on a blank reply, a failed parse, an unsuccessful result or any exception. The name is misleading because the request deletes. The literals can drift from whatever the listeners compare against. The sibling delete requests for cars and goods, and the news detail request, are moving to named constants in `CommData`, so I'm doing the same here for consistency. I'll rename the method to `deleteMyLineInfo()` and import `CommData`.

Each success and fail path keeps its event. Only the way the code is written changes, so the constants `EVENT_DELETE_MY_LINE_INFOS_SUCCESS` and `_FAIL` in `CommData` must hold 9005 and 9006. I still need to confirm those exist with those values. The method is public, so I should check for external callers of the old name and listeners still matching raw numbers. A test should pin down that success emits the success constant, and that blank, unparseable, unsuccessful and throwing paths each emit the fail constant.